The background-work helpers in CommonUtils (runAsyncTask, runTaskWithDialog and showProgressDialogAndRun) accept only the AsyncCallback contract. Other code, such as the landing screen's token renewal, is written against a different callback shape. We want one contract for these helpers: work runs off the main thread, and its result is then delivered on the main thread.

Today all three helpers take an AsyncCallback. runAsyncTask assigns it to ProgressTask.action and calls execute, and the other two probably do the same. A null dialog leaves ProgressTask's default alone, and a context that is not an Activity means no dialog is shown, though the task still runs. I am adding a generic interface, ResultCallback5<S>, with doInBackground returning S and onPostExecute(S). I change all three parameter types to it. Then the value produced in the background is what reaches the main-thread step. I could wrap AsyncCallback in an adapter instead, but that would leave two contracts in place, so I am replacing it outright.

Other code has to follow. ProgressTask.action needs the new type, and its doInBackground and onPostExecute must call the new methods and pass the result through. Every caller needs migrating. In LandingActivity, the inline token-renewal callback becomes a named StartupCallback. Its logic must be kept as it is: continue on a renewed token, show the inaccurate-time dialog when auto_time is off, and otherwise exhaust the tokens and sign in again. Callers use the raw type, so a null result must pass through without trouble. A test should check three things: doInBackground's return value reaches onPostExecute unchanged, it runs on the main thread, and a non-Activity context still runs the task.